When a user enters a code containing invalid characters in the domain copy selection window, the validation error shows the raw key "common.incorrectCodeCharacter" instead of a readable, localized message. The error should show the translated text, as the duplicate-code error next to it already does.

In DomainCopySelectionWindow the code field binding has two validators. The one rejecting codes already in existingElements passes its error through Messages.message(...). The one calling DomainElementValidator.isValidCode passes the bare string "common.incorrectCodeCharacter", so the binder shows that literal key to the user. The fix is to resolve the key before handing it to withValidator.

The unqualified Messages already imported in this file probably resolves "domain.view.…" keys from a domain-specific bundle. "common.*" keys likely live in the shared bundle behind pl.dormezo.mpp.utils.Messages. I refer to that class by its fully qualified name so it doesn't clash with the existing import. I should confirm the key exists there. The message is resolved when the binding is built, not per validation, which matches the sibling validator. A test should enter a code with a disallowed character and check that the error shows the translated text, not the key.